In AddLocation, the local holding the world's dimension key is named just `s`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. This is part of a wider cleanup of unclear parameter and variable names across the item classes. Behaviour must not change.

AddLocation reads the world's dimension key from method_27983 into a variable called `s`. It then checks PlanetConfigs.planet_id_map for that key. If the key is there, it writes the mapped dim_id_path under "loc" in the stack's "data" tag; if not, it writes "generic". The logic is fine. The single-letter name just makes a reader trace the type to learn that `s` is a dimension key. I'm renaming it to `dimKey`, which says what it holds.

This is a rename of a method-local variable only, so nothing outside the method is affected. I'll update the containsKey call and the get call together. The tag name "loc", the "generic" fallback and the lookup order all stay the same. The same pass renames other vague names in the item classes, such as `mmu`, `entid`, `optt` and the armor-slot parameters. A test would only need to confirm that the "loc" values for a mapped dimension and an unmapped one are unchanged.